The retrieve-booking screen has fallen behind the shared auth, analytics and list-setup code and no longer compiles against it. Several names and signatures it relies on have changed, and the account-type enum has gained new values. The screen's own link routing also differs from the rest of auth: only help login is special-cased, and every other link is treated as an internal route. The screen should build again and keep its current behaviour. Any help, forgot-password, privacy or terms link should open like it does elsewhere in auth. Every account type needs a defined screen name.

Right now the fragment builds its view model with a positional factory lambda and passes `PerformanceTracerProvider.tracer` straight through. For analytics it goes through `viewModel.analyticsInterceptor`. It reads the account type with `userSession.accountManager.getAccountType()`. It configures the list with `recyclerView.setup(...)`, and it finds the toolbar behaviour through `behaviorsDelegate`. The shared code these calls depend on has probably moved, since the sibling login and important-info screens are being updated to match. The work here is mostly bringing this fragment in line. I'd rather not add adapters that keep the old names working, because that would leave two ways to reach the same things.

Most of the changes are mechanical. The tracer is now wrapped, so I read `.value`. The view model's validity and field-loading calls now take `hasBeenEdited` and `shouldHaveHeader` as named arguments. The analytics object on the view model is now `retrieveSyviTor`; I don't know why it has that name, but it is what the view model exposes. It takes `contextData` where it used to take `additionalParams`, and I still assign that before `trackEvent` so the `need_help` value goes out with the event. The account type is now read from `retrieveSyviTor.dependencies.authSession`. For saved state, the fields come from `getModels()` in place of `inputFields`. The banner is now saved only when the state is `UiState.ErrorUiState`, and what gets stored is `errorState`. I'll update the comment above it so it describes that condition, and the rule that an earlier saved banner stays untouched when the state is not an error still applies.

The link CTA is the one place where behaviour changes, not just names. Today the handler compares the target with the help-login routing string. Anything else becomes a route built from `routeFactory` and the current input fields. Rather than keep that branch, I'll pass `linkCtaUiModel.title` and the link to the view model's `authOpenLink.openLink`. That shared auth link navigator probably routes help login, forgot password, privacy and terms links to their own flows, and opens everything else in the in-app browser. That matches how the other auth screens behave. The model's field is now a nullable `link`, so I'll use `orEmpty()` to avoid a crash when no link is set. I still need to check what the navigator does with an empty string.

The `when` in `getScreenName` has to stay exhaustive. With `ACCOUNT_CENTRIC` and `GUEST` added to the enum, the current version no longer compiles. Both new values return null along with `USER_CENTRIC`, so only GIGYA and BOOKING_CENTRIC produce a screen name, and I'll rewrite the KDoc to say exactly that.

For the list, the new setup call takes a layout-manager factory, the adapter factory and a configuration lambda. The item animator initialiser expects the concrete list type, so inside that lambda I'll cast to `TuiRecyclerView`. I'll create the initialiser once, before the setup call. The cast is only correct as long as the fragment's list really is that type, and I need to confirm that in the layout. The toolbar lookup stays restricted to behaviours of exactly `ToolbarBehavior3`; only the collection it reads from moves to `behaviors`.

Tests should cover three things. First, the screen name for all five account types. Second, that a link CTA click sets `contextData` before it tracks `loginNeedHelp`, then calls `openLink` with the title and the link, or an empty string when the link is null. Third, that saving state writes the fields every time but writes the banner only when the state is an error.